When a PDF document fails to load and the application has not set its own listener, two overlays get created and the listener is told about an overlay that never appears on screen. Each error should produce exactly one overlay, and the listener should receive the overlay the user actually sees.

Right now the error path posted to mainHandler calls createOverlay() before it checks anything. If no application listener is defined, it then calls openWindow(window, null, false). With success false, displayWindow builds its own overlay and shows the error view on it. After that, documentListener.get().error(overlay) still passes along the first overlay, which is orphaned. So we end up with a duplicate overlay and a reference to the wrong one.

I'll make each branch create its overlay only once. In the default case, openWindow does everything, and displayWindow's failure branch calls the listener's error() with its own overlay right after displayError(), provided a listener exists. When the application has its own listener, that branch calls createOverlay() and passes the result to error(). When there is no listener at all, it just calls createOverlay(), which keeps today's behaviour. A test should check that error() is called once, with the overlay that shows the error view.